Null-safe equality checks across the codebase go through an unclearly named helper, `Objects2.e`, which tells a reader nothing about what it does. I want these checks, including the one in `VipTagListItem` that decides whether a tag is checked, to use one clearly named, standard equality call, with the same behavior as today.

In `VipTagListItem`, the checked state for a tag comes from `Objects2.e(valueMap.get(key), Boolean.TRUE)` on the `selectedMap` snapshot map. The name `Objects2.e` is opaque, and the same helper appears in many other classes: `RunnableDispatcher`, `BillingFlowFailure`, `CameraSessionConfig`, `ContextMenuBuilder` and more. Kotlin's `Intrinsics.areEqual` is the usual null-safe equality: true when both are null, otherwise `a.equals(b)`. It is already reachable, since the file imports other `kotlin.jvm` classes. I'm switching every call site to it rather than renaming the helper, which would still leave a project-specific wrapper. I'll check that `Objects2.e` has exactly these semantics before replacing it, and find out whether anything else still uses it.

One edge case matters here. A key missing from `selectedMap` returns null, and that must still give `checked == false`. An explicit `FALSE` must also stay unchecked. Each file that changes needs the new import. Existing comments that name `Objects2.e`, like the one in `CameraSessionConfig`, probably need updating too. A test should pin down three cases for the checked state: key missing, FALSE, and TRUE.